If a LocationHandler is created while its lifecycle is already started, for example after a screen has become visible, it crashes or silently fails to bind and register, so no location callbacks arrive. It should work however far along the lifecycle is at construction.

Right now the init block that calls lifecycle.addObserver(this) sits at the very top of the class body, ahead of the property initializers for mService, myReceiver and the service connection object. Kotlin runs initializers in declaration order. When the lifecycle is already past CREATED or STARTED, addObserver synchronously replays the missed events into the annotated lifecycle methods. Those methods then read myReceiver and the connection while they are still null, even though their types are non-null, and the call fails. Any later initializer assignment to mService would also wipe out state set during the replay.

The fix is to move the registration into an init block placed after all the fields it depends on, with a comment saying why the order matters. Registering from the owner after construction would also work, but it pushes the burden onto every caller. Keeping the order in the class is simpler. I should check whether any other property is declared below the new init block and is touched by the lifecycle callbacks. A test should build the handler against a lifecycle that is already STARTED and check that binding and receiver registration happen with no exception.